Our callback and composable lambda classes, including k82 (the keypad/alert-save handler), return the unit value through an unclear alias, cd4.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an odd helper. They should return the standard Kotlin unit value directly, with unchanged behaviour.

Right now k82.invoke ends both of its paths by returning cd4.a. One path is the save branch, which calls onSave only when symbol is non-empty and price is above 0.0. The other is the PIN-entry path, which handles the delete key and appends digits. The same cd4.a return appears in many sibling classes: r4, g82, ActivityCallback, ChartClickHandler, the various Content composables, and StateUpdateCollector. cd4.a is probably just a cached reference to the unit singleton, but the name says nothing to a reader. Returning kotlin.Unit.INSTANCE with an explicit import says exactly what is meant. Callers that expect the Unit object keep receiving it.

I do this as a sweep across every implementer rather than in k82 alone, so no class is left on the old alias. After the sweep, cd4 may be unused and I still need to check that. The branching logic in k82 stays the same. A test should confirm that both the save branch and the key-entry branch return Unit.INSTANCE, and that onSave fires only when the symbol and price conditions hold.